Article rows can only be shown through ArticleAdapter's own RecyclerView. Paging lists built on LoadingRecyclerView, which add a footer after the data and sometimes mix page elements in among the articles, have no way to reuse those four row layouts and their holders without copying them. The adapter also reaches into unrelated conference and share code just to format a publish time and a read count, and it still uses old homes for the article entity, account info and read events. The same rows should work in paging lists, and formatting and types should come from the shared article/base code.

Today onCreateViewHolder inflates the view type directly as a layout id and then, in the same method, chooses the holder. The small, wide and large picture layouts get an ArticleViewHolder built with false, and any id not matched gets a no-picture holder. Binding already works on any RecyclerView.ViewHolder by position, so binding can be reused as it is. Choosing the holder is the part tied to an instance method that inflates from a parent ViewGroup.

LoadingRecyclerView.LoadingAdapter works differently. It asks getLayoutId for a layout, inflates the view itself, and passes the finished View and view type to onCreateItemViewHolder. So the paging adapters need only the mapping from view type to holder. I plan to move that mapping into a public static method that takes the inflated view and the view type. onCreateViewHolder keeps its inflation and calls the static method, so the plain adapter behaves as before. The method reads only those two arguments, so it needs no adapter instance, and a wrapper that holds its own ArticleAdapter for binding can call it freely. I could subclass ArticleAdapter, or copy the if-chain into each paging adapter. Subclassing does not fit, because the paging adapters have to extend LoadingAdapter. Copying would let the holder choice drift apart from what onBindViewHolder expects for each layout.

The formatting calls are the second problem. The publish time goes through ConferenceHost.formatTime and the read count through ShareHost.formatCount. Both come from modules this adapter has no business depending on. LeftPicArticleAdapter is moving to new DateFormatter(time).format() for times and to FormatUtils helpers, so I'll use DateFormatter here for time and FormatUtils.formatNumber for the count, still followed by "阅读". FormatUtils has to be imported here, probably from the date package as in LeftPicArticleAdapter, and I need to check that. The output strings may differ slightly from the old helpers, so I want to compare them on a few values.

The entity and its surroundings also move. AccountInfo now lives in t1 and ReadNumEvent in event, and the Article entity's cover accessor is getCovers, not getCoverPath. The three-picture layout still splits that string on commas and falls back to "" for missing second and third covers. That keeps a single cover, or a trailing comma, from indexing out of range. ArticleNavigator's single-article entry point is now open, while openArticleList keeps its name. openArticleSimple, openDetail and openDetailThree all switch to open. Any other callers of openArticle in the project still need a look.

I'm keeping the visibility rules in each layout exactly as they are. In one layout the time is set only when the read count is non-null and at least zero. In another the read count shows whenever it is non-null. When showTime or showReadCount is false, the view is set to GONE. None of this changes with the move to new formatters.

A test should pin the holder mapping: an ArticleViewHolder for each of the three picture layouts, and the no-picture holder for any other id. It should check that the plain adapter's onCreateViewHolder and the static method agree. It should also cover the time and count text for a known timestamp and for counts such as zero and a large number, and the cover split for zero, one and three entries. For the paging wrappers, the test should confirm that data view types come straight from ArticleAdapter.getItemViewType, and that binding a row through the wrapper gives the same text as binding it through the plain adapter.